In the store order tests, the two signed-out cases each spell out the same anonymous order-query callback: an error records "error" and a success records "orders" with the item count. The copies can drift apart, and the tests read longer than they need to. I want one shared callback that both tests use, with their assertions unchanged.

Right now signedOutTheOrdersFailThroughTheirCallback and signedOutTheOrdersThatAreNotForcedFailAtOnceWithoutTheChooser each pass fetchOrders a fresh anonymous OrderQueryCallback. The two bodies are identical: onError adds "error" to heard, and onSuccess adds "orders " plus items.length. Only the forced flag differs, true in one test and false in the other. The note manager tests are getting the same kind of cleanup, but there the duplication is query plus polling, so it becomes a static helper that returns its own events list.

Here a helper method would be overkill. The callbacks only write to the instance field heard, so a private final field queryAnswers, declared next to the other callbacks, is enough. Each test then passes it straight to fetchOrders. Because the field is per instance, it writes to the same heard list the assertions read. JUnit builds a new test instance per method, so probably nothing leaks between tests. The assertions stay as they are: the forced test still expects a single "error" once AppLaunch.giveUpSignIn runs, and the unforced test still expects "error" with no ChooseLoginDialog as the latest dialog. Nothing outside the file should need to change. The check is simply that both tests still pass with the shared callback.